The fake-call screens keep their timers in fields named countDownTimer1, and in one screen also countDownTimer2. These numbered names say nothing about what each timer does. One timer counts down before the end-call button appears. Another swaps the loading layout for the call layout. Someone reading the code has to trace each timer's callbacks to tell them apart. The timers should have names that say their purpose, and the names should match across the call screens. This makes the code easier to follow and makes cancellation mistakes less likely. Behaviour must not change.

In MatchesCallScreen, countDownTimer1 is a 10 s timer with 1 s ticks that drives endCallTimer. It is started together with the video and with countDownTimer inside the posted runnable. It is cancelled in three places: in the video error listener, in the completion listener, and next to handler1.removeCallbacksAndMessages in the teardown path. The name hides its job. That matters because the sibling screens use the same numbered pattern. In FreeGirlsCall, countDownTimer2 is a separate loading timer, so "1" and "2" can be misread as steps of one sequence.

I am renaming the field to endCallCountdown, because what it counts down to is the end-call button appearing. I am using that same name in DiscoveryFakeCallScreen, FreeGirlsCall and HomeLikeCallScreen, so the screens read alike. In FreeGirlsCall, countDownTimer2 becomes loadingCountdown. Its comments that mention it by name need to follow, otherwise they point at an identifier that no longer exists. I am leaving countDownTimer as it is. It is unclear what it covers in each screen, and renaming it is a separate decision. I am also not pulling the duplicated timer setup into a shared helper. That would change structure and risk behaviour, and I only want clearer names here.

This is a pure rename, so every reference has to move together: the declaration, the construction, the start in the prepared runnable, and each cancel call. Any reference left behind fails to compile, so the build itself checks completeness. A quick manual check is still worthwhile. The end-call button should still appear after the countdown, and leaving the screen early should still open no hang-up screen later.